The update dialog's view setup still casts every `findViewById` result to `TextView`. Those casts are redundant and add noise, and the surrounding SDK code has the same clutter and some misleading names. I want this cleaned up without changing how the dialog behaves.

In `initViews`, `UpdateDialog` binds `tvContent`, `tvCancel` and `tvConfirm` by calling `rootView.findViewById` and casting each result to `TextView`. Whether dropping the casts compiles depends on the declared type of `rootView`. If it is a plain `View` on an SDK where `findViewById` is generic, the type is inferred from the assignment target, so the casts add nothing. That needs a quick check against the compile SDK and the field's declaration before I remove them. The cast on `android.R.id.content` in the manager class is the same pattern, and I will clean it up together with this one.

This is a readability cleanup only. Behaviour stays the same: a wrong view type would still fail at runtime with a `ClassCastException`, just at the implicit cast. In the same pass I rename the manager's `updateChecker` field to `updateDialog` so it matches its type. I also rename the permission callback parameters, keeping the method name `onPermissionReault` unchanged so the override still matches the interface. No new test is needed. The build succeeding, and the dialog still showing its content and buttons when `activateEntity` is present, covers it.